The renderer no longer matches the reorganised shared-state holder and mode constants that the rest of the game now uses. It reads fields and mode names that have been renamed, split or dropped, so it does not build. Where an old mode name now means a different screen, it would switch to the wrong screen. The renderer should use the current names and meanings throughout, covering touch handling, mode transitions, projection setup, level progression and button layout. Behaviour should stay as players know it: the same screens, the same level limits and the same paddle control.

The renderer still talks to the old shared state. It reads GameState.renderer, worldScale, screenWidth and screenHeight for the projection, racketStartY, menuStartY, and a set of per-button Y values such as startButtonY, soundButtonY, logoY, titleBannerY and scoreBarY. It also uses lifeIcons, rateUrl, saveData.level and resumeData.resumed. The shared holder now exposes gameRenderer, racketMoveScale, viewWidth and viewHeight, the field and game band values (fieldLowerY, fieldUpperY, gameButtonY, gameUpperButtonY, gameLowerButtonY, gameTitleY, gameIconY, gameTextOffsetY, gameTextScale), bulletBalls and adUrl. There is no saveData or resumeData any more, so every one of these reads has to move to the new names.

The mode constants matter more than the field names because some old names still exist with a new meaning. STAGE_SELECT is now a main mode, value 1, stored in AdController.difficulty. The renderer compares layout against it for the level-cleared buttons, and that test would simply never match. The screen it means is now LEVEL_COMPLETE. IN_GAME becomes NORMAL. The ad wait that counts adTimer up to 10 s, and to 1 s once adLoaded and adShown are both 1, keys on STAGE_START, which is also the mode onTouch selects after loading a level. So I rename by meaning and not by spelling. That covers the onTouch branch, the logic step branches, the INTRO fallback when ads are disabled, the continue button, and the interface draw switch.

The projection is another case where keeping a name would quietly break things. screenWidth and screenHeight now hold display pixels. The orthographic box must use viewWidth and viewHeight, which MainActivity sets to 0.4 and 0.4 times the aspect. The same applies to both glOrthof calls, the world pass and the interface pass. The world scale that glScalef applies is the value the paddle divides by in onTouch, now called racketMoveScale. I keep the two uses tied to one field so that a touch at posX 0.2 still lands the paddle at x 2.0 when the scale is 0.1.

For levels, I rename currentLevel and maxLevel to stageNum and maxStageNum. With saveData gone, the menu, next-level and restart paths pass stageNum straight to loadLevel or restartLevel instead of copying it through saveData.level first. The existing bounds stay as they are. Level up only acts while stageNum + 1 <= 119, and the level-up button is hidden when stageNum is 119. maxStageNum only rises when stageNum + 1 is at or above it, and saveState still runs after that raise. I should check that saveState and the loading code in MainActivity persist maxStageNum under the new name.

A few smaller members change along with this. The racket's fire-time test compares boostSpeed against baseSpeed, and game over resets frameCount. The life icons draw from bulletBalls. The rate buttons open adUrl. The start button draws from the pause mesh arrays, probably because the two buttons share a shape. The retry path now sets menuScreen.soundEnabled, and I want to confirm what that flag does before I rely on it. I also add lastTouchX and lastTouchY as plain doubles on the renderer for the touch code to fill. The comments that name modes or fields get the new names, so they don't point at things that no longer exist.

The first check is that the project compiles against the new holder and GameMode. Beyond that, a test should confirm the following. The level-cleared buttons react in LEVEL_COMPLETE. STAGE_START moves to READY after the ad timeouts. Level up stops at 119. maxStageNum advances only forward and survives saveState. The projection spans viewWidth by viewHeight. Paddle x equals posX divided by racketMoveScale.